The recent-apps notifier and tracker use misleading names. The notifier's tracker field is named after a method, and the tracker's fields and helpers are named for the wrong things. They should be renamed to match what they hold and do, so the code is readable, with behaviour unchanged.

In RecentAppsNotifier the RecentAppsTracker field is called enterRecentAppsMode, the same name as the method enterRecentAppsMode(). The null check inside that method, enterRecentAppsMode.getClass(), looks like a call on the method itself. Naming the field and constructor parameter tracker fixes this. In RecentAppsTracker the names are off too. The ActivityHolder field is named tracker, the HomeWatcher field is named receiver, the unregister helper is called unregisterReceiver2, and setRecentAppsMode takes a bare "bool". I rename these to holder, homeWatcher, stopHomeWatcher and inRecentAppsMode, and reword the class comment to say "home watcher".

This is a pure rename. The getClass() null check stays, because it is what throws NullPointerException when no tracker is given. Call sites of unregisterReceiver2 and any outside access to the renamed public fields probably live in other files and need a look so the build still compiles. A test should show that enterRecentAppsMode still throws on a null tracker, and that stopHomeWatcher still clears the field when nothing is registered.